After a reboot, the reminder boot receiver plans the stored assets' reminder alarms again. It does this by reaching into the app's dependency graph and running the pending-reminder work asynchronously, in the background, at boot time. We want the receiver to do no work when the boot broadcast arrives. Reminders lost in a reboot should be planned again the next time the user opens the app, as already happens on every launch. That leaves one place that brings reminders up to date and keeps background work at boot to a minimum. The boot test should describe this behaviour.

Today AssetReminderBootReceiver gets the NotificationPermissionManager from the Hilt component through BroadcastReceiverComponentManager. It then hands processPendingItems to FormFields.runAsync, which keeps the broadcast open with goAsync. The launcher does the same work on resume: in ActivityCoroutine, kind 1 calls notificationPermission.processPendingItems. That call sits inside a try/catch that rethrows CancellationException and logs any other exception under "Notifications". So the same rescheduling lives in two places, and one of them runs at boot without the app being opened.

I'll cut the receiver down to its argument checks. The getClass calls on context and intent stay, so null arguments still throw. The imports for the component, the manager and the async helper go with the removed code. On the launcher side, kind 1 will call a single method on the activity, processReminderPending. I still need to check that this method keeps the old behaviour: cancellation propagates, and other failures are logged rather than crashing the resume. Once the try/catch moves out, ActivityCoroutine no longer needs its CancellationException import. I'm also updating the doc comment to name the method. The other option would be to keep the receiver and only tidy it, but that leaves the duplication and the boot-time work in place, which is what we're trying to drop.

The test needs to pin down both halves. After the boot broadcast is sent, it idles the main looper for a bounded number of tries and asserts that no alarms are scheduled. It then builds and sets up IThingsActivity, which drives it through resume, and polls until an alarm shows up. It closes the activity with pause, stop and destroy, then asserts exactly one scheduled alarm whose saved intent has the FIRE_ASSET_REMINDER action. The test's name and class comment change to say that reminders are planned at the next start, not on boot.